The deactivate-account success screen has to keep working as the module moves to its new workflow event types and view-model factory wiring. The screen's own close event and its current way of supplying the view-model factory no longer fit what the rest of the module uses. Closing the screen, by confirming or by tapping the primary button, must still send the one event the workflow treats as "close". The view model must still come from the success factory.

Right now DeactivateAccountSuccessFragment gets its view model from viewModels with a trailing lambda that calls viewModelFactory(SuccessViewModelFactory). Both closeAction, which backs onConfirm, and the primary button listener in bindCloseButton send DeactivateAccountSuccessEvent.Close. The neighbouring screens are changing the same way. DangerZoneFragment stops sending its DangerZoneEvent values and sends ScreenState instances instead. InvitationDetailsFragment passes its factory through the factoryProducer named argument. So this fragment's screen-specific event and its factory call probably need to follow. I'll pass factoryProducer = ViewModelFactoryProducer(SuccessViewModelFactory) and send Placeholder.PlaceholderImpl.INSTANCE for close.

The name Placeholder.PlaceholderImpl is unclear. I still need to check that the workflow handling this screen maps that instance to the close transition, or the screen would stop dismissing. The doc comment promises that onConfirm and the primary button send the same event. I could route the button through closeAction to guarantee that. I'm keeping the two call sites as they are and changing both together, so they can't drift. A test should check that a confirm and a primary-button tap each deliver exactly that instance to the workflow. It should also check that the view model resolves through the success factory without error.